The notification list and many product lists build their image options with short, unclear method names instead of the image library's readable calls. Nobody reading the adapters can tell which drawable is the error image, which is the placeholder, or that the picture is cropped into a circle. This makes the image code hard to review and easy to break. I want these calls written in the library's normal, self-describing form across the adapters, with no change in what users see. The same sample image shows while loading and on failure, and icons stay circular.

In the notification adapter, each branch of the `getNotificationType()` check does the same two things. It sets `tvHeaderNotif`, sometimes from a string resource and sometimes from `getNotificationTitle()`. It then loads a fixed drawable into `icNotif` through Glide. The options come from `RequestOptions.M0(...)` followed by `.n0(...)`, both given `R.drawable.im_product_sample`, and are then passed through `e()` before `apply`. The branches cover Video, News, Training, Brilelor, Transaction, PaymentPpob, PaymentBuyAgriInput, Broadcast and Community, plus a final else that uses `ic_no_data`. That makes ten nearly identical option chains in this file alone.

The names `M0`, `n0` and `e` are unclear, and they don't match the API the rest of the code is written against. I read the chain as an error drawable, then a placeholder, then a circular crop. So I am rewriting each one as `RequestOptions.errorOf(...)`, then `.placeholder(...)`, then `circleCrop()`. `errorOf` is the static entry point, and `placeholder` and `circleCrop` are instance methods that return options. The chain therefore stays a single expression, and the `options` local keeps its type. One helpful edge case is that both calls get the same `im_product_sample`. If I had the error and placeholder swapped, the visible result would still be identical. The part that needs care is the crop. If `e()` is not a circle crop, icons would change shape. The other adapters use the same pattern, and the `ic_notif_*` assets look like round badges, so circle crop is probably right, but I still want to check it on screen.

The cleaner option would be to pull the repeated options into one shared field, or to collapse the ten branches into a type-to-drawable and header lookup. That would be a real refactor, and it would mix a behavioural risk into what should be a naming change. I am keeping each branch as it is and changing only the names. That way the change reads one-to-one and a reviewer can check every branch against the old one. Deduplication can come later as its own step. The `getResources().getDrawable(...)` loading also stays untouched.

The same chain appears in many other adapters, and they need the same treatment. These include the cart, checkout and transaction-detail adapters, the kiosk product portrait and landscape lists, the loan product list, and the summary and product-cart adapters. Some of them also start with `Glide.t(...)` and `.x(...)` where `with` and `load` are meant, and I am converting those too. Two adapters have an `e1(image)` call after `load(image)`. I am turning it into a second `load` with the same argument, which points at the same image, though the duplicate call is worth a look later. Some chains still end in `.a(...)`, `.G0(...)` or `.V0(...)`. Those still need a look to confirm they resolve against the Glide version in the build.

Further files beyond these adapters use the same pattern. I will search the project for `RequestOptions.M0` and the other short names, so no call site is left half-converted. A mixed state would probably fail to compile, or worse, compile against a different overload.

For testing, the main guard is that everything compiles. Beyond that, a binding test for the notification adapter should go through each notification type plus an unknown one. It should check that `tvHeaderNotif` gets the expected text and that `icNotif` ends up with a drawable. A manual check should confirm that icons still appear circular, and that the sample image still shows while loading and when a product image URL fails.